Null checks in the hub package go through several look-alike helper classes. This listener uses NullChecks, and other classes use Checks or Preconditions, each with slightly different method names. These are the same kind of guard the Kotlin runtime already provides, and the project already ships that runtime. Having parallel helpers makes the code harder to read, invites drift in what a failed check throws, and leaves extra classes to maintain. The pen-kit paint listener's guards on the dialog bindings should use the standard Kotlin runtime check. The rest of the package should do the same, with no change in when a check fires.

In the pen-kit paint listener, both dialog paths guard the dialog's binding with NullChecks.checkNotNull before casting it. The portrait path uses dialogWordSelfWritePenkit and the landscape path uses dialogWordSelfWritePenkitLand. Each guarded binding is then cast to its layout binding type so the listener can set the tvWordAnswer text or switch hwHandWritingView's action mode to 0. The guards sit in three places per path: the branch where isEnd or animEnd is set, the branch where it is not, and the branch for stepBackAllowed or undoPending. The logic around them is fine. The trouble is that the guard calls a package-local helper, while neighbouring classes call Checks or Preconditions for the same job.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics covers every shape these helpers take. It has checkNotNull for a plain value, checkNotNullParameter for a named parameter, and areEqual for null-tolerant equality. The sibling classes ObjectPool, IndexIndicatorRunnable, ItemClickHandler, PageDirectoryAdapter and IntPoint are moving to it in the same sweep. I will import Intrinsics in this listener and call Intrinsics.checkNotNull on binding2, binding3 and binding4 in both paths. The casts, the string resources (title_write_complete, title_write_by_hand), refreshUi and the jsInterface handling stay exactly as they are.

One option is to keep NullChecks and make it delegate to Intrinsics. That would keep two names for one operation, and it would keep the question of which helper a given class uses, which is the problem I am removing. Another option is to drop the guards and rely on the cast or the field access to fail. That would change where and how a null binding surfaces, so I am keeping an explicit check at the same spot.

The main thing to watch is whether the failure stays the same. Intrinsics.checkNotNull with a single argument throws a NullPointerException on null. I believe NullChecks.checkNotNull behaved the same way, but I still need to confirm that before calling this behaviour-neutral. If NullChecks threw something else, or attached a message, any caller or test matching on that would notice. The non-null path is unaffected, because both versions simply return. I also still need to check whether NullChecks, Checks and Preconditions have any callers left after the sweep. If none remain, they can be deleted. The build setup should keep the Kotlin runtime as a dependency these classes can reach.

A test should cover both dialog variants. With a non-null binding, the completion state shows the complete text, otherwise the by-hand text appears, and the step-back or undo branch sets action mode 0. With the binding forced to null, the listener should still fail fast with the same exception type as before, rather than failing later inside the cast or on field access.